When a signed-in user posts a comment on a media content item from the comment dialog, the server files it as a guest's comment, not under the user's id. A comment should belong to the person who wrote it, so it shows their name and they can manage it later.

The comment dialog sends its requests through CommentPresenter, whose toMap turns a params object into the form or query map by walking its Gson tree into a bare HashMap. That map holds only the params object's own fields. It probably lacks the common entries that BaseParam's getMap supplies, which likely include the signed-in user's id and token. Without them the server cannot tell who is posting and treats the comment as a guest's. I could add user fields to each comment params class, but every request built by toMap has the same gap. So I will seed the map from new BaseParam().getMap() and let the params' fields be put on top, so a params field wins if a key clashes. cancelReporterLocation in ModifyUserInfoPresenter builds a bare HashMap the same way and should start from BaseParam as well.

The test signs in u1001 with a token, opens CommentDialog for "101001", and waits until comments are listed. It then sends a comment and waits for it to appear as the first row. It pins that row's userId to "u1001".